The Board class in the space soldier game relies on bare integer literals. One is the result type it switches on, where 1 means stage clear. Another is the sound effect id it plays during the score animation. The numbers don't say what they mean, which makes the code hard to read and easy to break. Named values should replace them, with no change in behaviour.

Today Board switches on mType and sets texTitleRect.top to 0.125f only when the type is 1, which is the stage-clear result. During the score count-up it calls MySe.play(2) in two places. One is when mFrmCnt is 60 or 70 and matches a score row's reveal frame. The other is every third frame while the random digits spin. A reader has to know elsewhere that 1 means stage clear and 2 means the score sound. I'll refer to named constants instead: a stage-clear value on a result-type holder and a score value on a sound-effect-type holder, both imported into Board. The other types these files define still need to be settled.

The constants must keep the same numeric values, 1 and 2, or the title texture offset and the sound played would quietly shift. The switch case needs a compile-time constant, so the result value has to be a static final int and not an enum. MySe.play probably takes an int, so the sound value should be an int too. Other callers that pass these same literals should probably move over as well. A check should confirm the constants equal 1 and 2 and that stage-clear still picks the 0.125f title row.